In edit mode, when a recycled row is bound to a video item, the check box's change for that bind is dropped instead of being delivered to the item now shown. Any check-state change made while binding should reach the bound item's selection listener, so the row and item stay consistent.

Today, when `editable` is set, binding a row clears the check box listener, calls `setChecked(videoTaskItem.isSelect)` and only then attaches a new `SelectionListener(videoTaskItem, 1)`. If the recycled row's box was in a different state, that toggle happens with no listener, so the bound item never hears about it. The fix is to attach the listener first and call `setChecked` after. Then a change made during bind goes to the listener for the item now bound, not to nothing and not to the previous item's listener. I also drop the explicit `setOnCheckedChangeListener(null)`, since the new listener replaces the old one anyway.

The value passed is the item's own `isSelect`, so writing it back into that flag leaves it unchanged. The listener fires only when the box state actually changes, so binding a row whose box already matches does nothing extra. Whatever else `SelectionListener` does besides setting `isSelect` will now run during bind, and it still needs a look to confirm that is harmless. A test should bind a checked row to an unchecked item and the reverse. It should assert that each item's `isSelect` matches the box afterwards and that the previously bound item is untouched.